The note list's empty-state observer is declared as taking a list of notes, but it is really fed the tag-filter selection, a list of tags. It should accept the tag list it actually observes. It should also rebuild the month-divided list through the same grouping and tag-collection calls the other note-list observers use, so they all stay consistent and compile.

Today NotesEmptyStateObserver implements (ArrayList<Note>) -> Unit, even though its parameter is named notesTagsFilter. It only checks isEmpty() to choose a branch, and the notes it shows come from collectNotesByTags. So the element type is simply wrong: the value it receives is the selected tags. Once the filter LiveData holds Tag elements, this observer cannot be attached to it. I am retyping it to ArrayList<Tag> and swapping the Note import for Tag. The body needs no other change, because it never reads the elements.

The other change is how grouping is reached. The observer calls fragment.noteListVM.groupByMonth(...), but grouping only needs the list it is given. I am calling it as NoteListViewModel.groupByMonth and qualifying NoteListFragment.collectNotesByTags, which means adding the NoteListViewModel import. TagFilterObserver, DayNotesUpdater, GroupedNotesAdapterObserver and UpdateNoteListSourceObserver need the same call form. Whether other callers of the instance method remain still needs a look. The two branches stay as they are. A test should fire the observer with an empty and a non-empty tag list. It should check that the non-empty case installs a MonthlyDividedNotesAdapter whose months come from the tag-filtered notes.